The todo screen's pager setup refers to fragment-manager and pager-listener members by unclear single-letter names: the type `o`, `h()`, `b()`, and listener methods `a` and `b`. These do not match the support library's public API, so the `@Override` methods are not real overrides and the code is hard to read. It should use the standard support-library names, so that it compiles against the library and tab highlighting follows page swipes.

Right now `TodoActivity` imports `android.support.v4.app.o`, gets its manager through `h()`, and sizes the offscreen limit with `fragmentAdapter.b()`. It also registers an anonymous `ViewPager.OnPageChangeListener` whose `@Override` methods are named `b(int)` and `a(int)`. None of these names belong to the support library's public API. The listener's `b` is meant to move the tab highlight for positions 0 and 1, but under that name it never overrides anything, so swipes would never update the tabs. I'm mapping each name to its obvious meaning from context: `o` to `FragmentManager`, `h()` to `getSupportFragmentManager()`, the adapter's `b()` to `getCount()`, and the listener's `b` and `a` to `onPageSelected` and `onPageScrollStateChanged`. I'm matching by parameter list and by what the body does, not by letter. The third listener method, which probably takes the scroll offsets, also needs a look so it carries the matching `onPageScrolled` name.

The same naming runs through the other pager activities, such as the disease, report, operation and group screens, so they get the same renames. In those files `a` stands for two different methods that differ only by parameters, so I have to tell them apart by signature. `FragmentListAdapter` probably needs `getCount` exposed under that name too. A test should check that selecting page 1 highlights the second tab, and that the offscreen limit equals the number of fragments added.